On the withdrawal (deposit) screen, when the third-party authorization fails or the user cancels it, the result does not reliably reach the screen. The app may crash instead of showing feedback. Both error and cancel outcomes should be handled by the screen itself.

Inside the anonymous platform action listener, onError posts a message with what = 1 and onCancel posts one with what = 3. Both go through UIHandler.sendMessage, and the callback is obtained by casting getContext() to Handler.Callback. Nothing guarantees that getContext() returns this activity. If it resolves to a base-class helper or an application context, the cast probably throws a ClassCastException on the authorization thread. If it resolves to some other object, the message goes to the wrong handler. Since sendMessage takes a Handler.Callback, DepositActivity itself must be one. The direct, compile-checked target is DepositActivity.this, which needs no cast and ties delivery to the screen that started authorization.

I keep the message codes unchanged. I still need to check how the success branch picks its callback, so that all three outcomes end up in the same handleMessage. A Robolectric test should trigger the error and cancel callbacks and assert that the activity reacts to codes 1 and 3 without throwing.